In the search screen's frequently used apps grid, installed apps that can be launched show up without their icon or name. Only apps with no launch intent get a placeholder icon. Each launchable app cell should show the app's own icon and label from the grid data, so users can tell which app they are tapping.

For type 3 items, the adapter builds a LaunchInfo from the launch intent for item.packageName and sets it as the tag on the AppMaskTextView. Right now only the null-intent branch draws anything: it decodes def_tmp_icon_app. When an intent exists, the view is tagged but nothing is drawn in it. The AppSearchItem already carries icon and label, filled by LoadTopUseDataHelper. So in that branch I'll call setIconBitmap(item.icon) and setLabel(item.label). item.icon can be null when the loaded drawable isn't a BitmapDrawable, and setIconBitmap already falls back to a grey ColorDrawable in that case, so I don't need a special case here.

The launch intent lookup now comes from AppInstallUtils, which the new loader also uses. That means swapping PackageUtils.getLaunchIntent for AppInstallUtils.getLaunchIntent and changing the import to match. I should check that AppInstallUtils.getLaunchIntent exists with a (Context, String) signature. A test should confirm that a launchable item shows its own icon and label and carries the LaunchInfo tag, and that an unlaunchable item still gets the default icon.